The data binding implementation classes look up their id-only views through `R.ViewIds`, which is not the nested class that holds view ids in an Android R class. These files should refer to view ids the standard way, so the bindings compile and map the right views.

In the static block of `WorkActivityRevenueQueryBindingImpl`, `sViewsWithIds` maps the toolbar, `OptionTypeImage` and radioGroup views to slots 15, 16 and 17 of the bindings array. It reads their ids from `R.ViewIds`. View ids declared in layouts live in the nested `R.id` class, so this reference probably fails to resolve. The same pattern repeats in the sales inquiry, date picker, work main, cost analyze and survival rate bindings. The fix is to use `R.id` in every one of them, and any remaining files need a search for `ViewIds`.

I am changing only the id source. The slot numbers stay as they are, because the comments tie them to the slots of the bindings array the constructor reads. Renumbering would break that correspondence. Some files use the fully qualified module R class, and I keep that qualifier and change only the nested class. A test should check that the project compiles. It should also check that each id-only view, such as the toolbar at slot 15, inflates into its expected field, not null.